When the copier duplicates an object, it also copies the object's internal bookkeeping fields, such as a recorded-changes list or a cached evaluation context. The copy then shares that state with the original. Changes to the copy get logged into the original's history, and the copy's cache points back at the original. A copy should keep the bookkeeping its own constructor set up.

Right now Copier builds the copy through the no-argument constructor. It then walks the class hierarchy up to Object and copies every non-static declared field by reflection. That includes fields like ManagedObject's changes list and AbstractDeviceNode's evalCache. The copy ends up holding the original's list instance, so its recorded changes mix with the original's. It also holds the original's cached EvalContext, whose "parameters" lookup probably resolves to the original, not the copy.

I'd rather not special-case those field names in the copier. I'll skip transient fields the same way static ones are skipped, and mark the bookkeeping fields transient. The constructor has already initialised them, so the copy keeps those values. The class comment should state this rule. The changes field is final, and skipping it avoids writing to a final field. Tests should check two things. A renamed copy records only its own Change while the original's count stays the same. A copy's eval context resolves "parameters" to the copy itself.